When a scheduled automation runs through a task policy, as opposed to a single task, and the policy's task cannot start (for example because its PowerShell module is not installed), the run does not finish properly. The automation's history should end in COMPLETED_ERROR, with the failure message recorded on the task's objects, just as it does for a single-task automation whose task cannot start. Today a policy run in this situation probably fails before recording that outcome, so administrators cannot see that it failed or why.

In O365AutomationTask, the catch around starting the task handles a task that cannot start. It first calls TaskStatusHandler.updateTaskGenerationDetails with the TASK_EXECUTION_ID taken from execRow, marking that execution STOPPED with the exception message. It then marks the task input's objects as failed in bulk through TaskInputProvider, sets the automation status to COMPLETED_ERROR with updateStatus, and rethrows. The code already keeps an isTask flag that separates single-task runs from policy runs. For a policy run, execRow is probably not a task execution row with a usable TASK_EXECUTION_ID. The cast or the update would then throw inside the catch, and the object-state and status updates after it never run. That would leave the automation's history without its error status.

The smallest fix is to do the task-generation update only when isTask is true and still run the rest of the catch in both cases. The objects still get the message, the status still becomes COMPLETED_ERROR, and the original exception is still rethrown. I am not building a parallel execution-stop path for policies. How a policy's own execution records a stop still needs a look elsewhere, but the history status is what users see.

The test sets up an account and a policy whose single flow object is the USER_DEPARTMENT task with empty DATA. It then creates a policy-type automation (AUTOMATION_TYPE 2) on the ALL_USERS report with a daily schedule, makes it due, and lets the task engine run it. It should pin down that the history reaches COMPLETED_ERROR and not some other status. This relies on that task being unable to start in the test environment, which I should confirm.